Several methods in EditorActivity use parameter names that are meaningless or misleading. Three take a parameter called just `s`: the summary text shown in the summary dialog, the share code or web URL used to reload an article, and the pay-setting response cached in an Rx callback. `doShareSina` names its parameter `mEditorDraft`, which follows the field naming convention even though it is a plain argument. Readers have to work out what each value is from how it is used. The parameters should have names that say what they hold, with no change in behaviour.

Right now `showSummaryDialog(String s)` puts `s` into `mSummaryEditor` when it is non-empty. `reloadWebArticle(String s, String source)` sends `s` to `parseWeb` if it starts with "http" and otherwise to `parseCode`. The `Action1<UsersPayBase>` in the pay-setting request gets `UsersPayBase s`, serializes it with `JsonUtil` and stores it with `CacheStore.savePaySetting`. `doShareSina(EditorDraft mEditorDraft)` reads the cover and puts the draft into a `DraftWeibo`.

The problem is readability. `s` tells you nothing, and in the callback it is not even a String, which makes it actively misleading. The `m` prefix on `mEditorDraft` is this class's convention for fields such as `mSummaryDialog` and `mSummaryEditor`. Seeing it on a parameter makes the reader think the method reads or shadows a field. If the class does have a field with that name, the parameter hides it, and a later edit could easily touch the wrong one.

So I am only renaming. `s` becomes `summary` in the dialog method, `usersPayBase` in the callback and `codeOrUrl` in `reloadWebArticle`, because that method branches on exactly that distinction. `mEditorDraft` becomes `draft`. I thought about splitting `reloadWebArticle` into two methods, one for URLs and one for codes, but callers pass a single string and the method is what decides which it is. Splitting it would move that decision somewhere else and make this more than a rename. A clear name is enough.

All the edits are local. Every use of each parameter sits in its method body, so I have to update every reference there: the `isEmpty` check and `setText`, the `startsWith` test and both parse calls, the three cover accessors and `setEditorDraft`, and the `toJson` argument. Java binds parameters by position, so callers need no changes. The one thing to watch is that `draft` and `summary` don't clash with other locals or fields. If a field called `draft` exists, the new parameter would hide it, and I should check for that before settling on the name. In `doShareSina` I also need to make sure no `mEditorDraft` reference is missed. A missed one would still compile if a field with that name exists, and it would quietly read the field instead of the argument.

Behaviour does not change, so no new test logic is needed. What matters is that the build compiles and the existing flows act as before. The summary dialog should prefill only a non-empty summary. Input starting with "http" should go to web parsing and anything else to code parsing. Sharing should still show the "封面不能为空" toast when the cover has neither an image id nor a path. Pay settings should still be cached under the user id.